The storage scan task still uses the project's own reactive wrapper types for its two-minute timeout timer, while the rest of the code base is moving to RxJava 2. It should use the standard RxJava 2 types, so the scan timeout keeps working once the wrappers go.

StorageScanTask starts a timer in onPreExecute through RxObservable.timer(2, TimeUnit.MINUTES). It subscribes an RxObserver<Long> whose onSubscribe keeps the RxDisposable in timeoutDisposable. Per the comments, the timer reports a timeout if the scan is still running after two minutes, and the flag it checks is cleared only in onPostExecute. The presenters and SourceWrapper are switching to io.reactivex and org.reactivestreams types, with rxlifecycle2 bindings. This class needs the same switch, or it stays tied to wrappers that are probably on their way out.

The change is a straight type swap. I import Observable, Observer and Disposable from io.reactivex and keep Observable.timer, the two-minute duration and the onSubscribe capture as they are. I considered rewriting the timer with lifecycle binding, as MainPresenter does, but an AsyncTask has no LifecycleProvider, so a held Disposable is still the right tool. The remaining Observer callbacks, onNext, onError and onComplete, need to match RxJava 2's signatures, and that still needs a look. A test should check that a scan running past two minutes reports a timeout, and that a completed scan does not.